The media session callback does not line up with the library it extends. Its overrides have unclear one-letter names such as A, h, i, j and z. It relies on an unclear pair type and on player and radio methods that no longer match the controllers the rest of the app uses. As a result, lock-screen, notification and Android Auto controls probably never reach the player. Play, pause, stop, seek, rewind, skip, queue jumps, custom actions, play-from-id and voice search should all reach the player through MediaSessionCompat's real callbacks, with the current behaviour kept.

Today the class extends MediaSessionCompat.Callback, but its @Override methods are named A, B, C, e, h, i, j, k, r, s and z. The bodies make the intent clear. A goes to the previous track, B jumps to a queue id, and C pauses and stops the shared session. e handles a custom action and h pauses. i plays, or falls back to the latest radio episode when there is no queue. j parses a media id, k runs a search, r rewinds to zero, s seeks and z skips forward. These names do not match what the support library dispatches, so transport and Android Auto commands probably land on the default no-op implementations. Whether the class even compiles against the real superclass still needs a look.

I'll rename each method to its real counterpart: onSkipToPrevious, onSkipToQueueItem, onStop, onCustomAction, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onRewind, onSeekTo and onSkipToNext. That lets @Override check the methods against MediaSessionCompat itself. One alternative is to keep the odd names and add forwarding methods. That would leave two entry points and hide the mistake, so a straight rename is cleaner. Inside onCustomAction, the super call has to change to match, or it would call something that does not exist.

The calls into other classes need the same treatment. pause2 becomes pause and nextTrack2 becomes nextTrack, matching the player methods other screens are moving to. togglePlayPause becomes playPause, which the now-playing fragment also switches to, and jumpToTrack becomes skipToQueueItem. On the radio side, requestEpisodeDetails with EpisodeDetailsCallback and onEpisodeDetails becomes loadDetails with DetailsListener and onDetailsLoaded. I still need to confirm that PlayerController and RadioController expose exactly these names. The unclear q0.c_2 pair with fields a and b becomes androidx.core.util.Pair with first and second. That only holds if MediaIds.parseTalrevia and parseRadioId return that type, so those signatures need checking too.

Behaviour must not drift. The media-id path still checks the pair and both of its parts for null before using them. The talrevia key is still the string part joined with the decimal id. The radio path still passes the Long start position into a float parameter. The tap event is still read from the "AndroidAutoTapEvent" extra and is null when the extra is absent. onSeekTo still divides milliseconds by 1000, and onRewind still seeks to 0. onStop still pauses before stopping SharedMediaSession. The stat events for previous, next and pause stay attached to the same actions. If the radio lookup yields details and no error, playRadioEpisodeAt is still called. The failure branch is untouched.

One edge case matters here. onPlay checks getQueue for null rather than for an empty queue, so an empty but non-null queue calls playPause and does not fall back to radio. I'm only renaming here, so I'm not changing that check. Search still goes through searchAboveScore with a threshold of -50.

Tests should drive a session callback instance directly. onSeekTo(90500) should seek to 90.5 seconds. onPlay with a null queue should start the latest radio episode, and with a queue it should call playPause. onStop should pause and then stop the shared session. onPlayFromMediaId should route a talrevia id and a radio id to the right path, including when the tap-event extra is missing. A malformed id should do nothing. The stat events should fire for onSkipToNext, onSkipToPrevious and onPause.